The rewrite rules test operator kinds against bare integers such as 9 and 2. Nothing in the code says which operator each number means, so readers have to hunt down the numbering or depend on nearby comments that can drift. This file has several such checks. They sit in asserts on the root of an algebra or a subtree, and in tests for whether an XLet's child is an XEvaluate. Every one of these checks should name the operator it means, so the conditions read plainly and stay right if the numbering changes. Behaviour must not change.

In this file, the duplicate-doc-call visitors assert that the algebra root, or the subtree handed to them, has operator kind 9. The code then treats that operator as an XReturn. RewriteReplaceFnDataVisitor1 asserts that an XLet's child has kind 2 before it casts the child to XEvaluate. AlgebraGetAllVariablesUsedInFnDataOnlyVisitor branches on the same kind-2 test. The only link between each literal and its operator is the cast that follows, or a comment such as "operator kind 2". If a comment and a number ever disagree, nothing catches it.

My plan is to compare against the named kind constants on XOperator: XRETURN for 9 and XEVALUATE for 2. Other rewrite rules and the capability calculator are being changed the same way at the same time. The same set of constants, XLET, XRENAME, XIF, XDJOIN, XFUNCTION and the others, is used in their comparisons and in their switch labels. That only compiles as case labels if the constants are compile-time int constants, so the comparisons here keep exactly the same value and meaning. I could add helper predicates such as isXReturn(), but the constants fit what the neighbouring files use and keep the edit mechanical. I am keeping the explanatory comments, although the one saying "operator kind 2" could now name XEvaluate instead. I leave that for a later tidy-up.

The risk is a wrong mapping. Each constant I pick has to agree with the cast that follows it: XRETURN where the code treats the root as an XReturn, XEVALUATE before the XEvaluate cast. I will look for any remaining bare kind literals in this file. Existing rewrite tests, run with assertions enabled, should still pass unchanged. A useful small test would check that XOperator.XRETURN equals 9 and XOperator.XEVALUATE equals 2, so that a renumbering is noticed.